The chat tab extra service proxy still builds against the old passport API: the old defaults holder for the fallback session, the old user state type in its user-transition callback, and the old session accessor on that state. The passport module has moved to new names, and sibling proxies such as the chat tab extra push proxy are being moved onto them too. This proxy should resolve its service the same way under the current API, so the module compiles and the proxies stay consistent.

Today the proxy builds its InstanceHolder from DependencyLocator, using the scope of passport.currentSession(). If that is null it falls back to PassportDefaults.defaultSession(). In onUserTransition(from: UserState?, to: UserState?) it takes to?.session(), falls back to the same default, and resolves ChatTabExtraService against accessor.scopeFor(session). The passport API has renamed these pieces. The defaults holder is now PassportSessionDefaults, the state type passed to transition listeners is UserPayload, and that type probably exposes its session through getSession() rather than session(). The push proxy is already being moved onto PassportSessionDefaults.defaultSession(), so I want this proxy on the same holder and not on some local wrapper. A wrapper would only hide the rename and leave the two proxies different.

The behaviour must not change. The fallback still applies in the same two places: a null current session at construction, and a null target state or missing session on transition. The override signature has to match whatever StateListenerBase now declares, so I still need to check that it takes UserPayload for both parameters. If it doesn't, the override won't compile. accessor.scopeFor and the log call stay as they are. A test should pin two things: a null `to` resolves the service from the default session's scope, and a non-null payload resolves it from the scope of the session that payload carries.